The shared view model base class still refers to its library types through short, unclear aliases such as s_2, b_2, ni.a_2, hj.o_2, ki.l_2 and gj.q_2. Nobody can tell at a glance that these are the RxJava disposable and Single types or the Kotlin helper classes. Two of its imports, ValidationError and ErrorMessage2, also point at packages that no longer match where those classes are expected. The view models and fragments built on this base are being moved to readable type names. This class should do the same, with no change in behaviour, so that it stays consistent with its subclasses and is easier to maintain.

BaseViewModel does three jobs. It collects subscriptions through addDisposable into a composite that lives until the model is cleared. It turns a Throwable into an AsyncResult through ErrorMapper and posts a list of ErrorMessage2 values, one resource per error kind, or a mapped list for ValidationFailed. It also provides loadingTransformer, which sets the loading flag when a Single is subscribed and posts false when the stream ends. The logic is sound. What hurts is the way its types are written: s_2 for null checks, b_2 for a disposable, ni.a_2 for the composite, hj.o_2 for collection helpers, ki.l_2, ki.n_2 and ki.o_2 for the Single types, pi.e_2 for the consumer, gj.q_2 for the exhausted-branch exception and sj.j_2 for the constructor marker.

The other view models and fragments are moving to the real names: MutableLiveData, Disposable, CollectionsKt, NoWhenBranchMatchedException, Intrinsics and DefaultConstructorMarker. This class is their base, so it has to match. Subclasses hand Disposable values to addDisposable and use loadingTransformer with RxJava Single streams, and the signatures here need to be written in those same types. Each alias maps directly to a real type: Intrinsics, Disposable, CompositeDisposable, CollectionsKt, Single, SingleSource, SingleTransformer, Consumer, NoWhenBranchMatchedException and DefaultConstructorMarker.

I am only renaming types. I am not touching member names. Calls like Intrinsics.e, disposables.a, CollectionsKt.g, b and p, single.d and c, and the LiveData m and o keep their current short names. Renaming those would mean checking each one against the library it binds to, which is a larger and riskier job, so it can wait for a separate pass. For CompositeDisposable, CollectionsKt and the transformer types I use fully qualified names inline. Imports would also work, but this keeps the import block short, and nothing in the file collides either way.

ValidationError moves from domain.async to domain.order, and ErrorMessage2 moves to app.message, which matches what the other view models now import. I still need to check that ErrorMessageMapper.toTokenizedCardErrorMessage accepts the ValidationError from domain.order. If it does not, the loop over errorList will not compile. The Consumer<Disposable> cast in withLoadingIndicator has to match the parameter type single.d expects, and showLoadingState has to take a Disposable so the lambda still fits. The Companion's secondary constructor takes DefaultConstructorMarker, so any code that builds it with a marker must use that type as well.

Outside this class, DisposableComponent declares addDisposable, and its parameter type probably needs the same change to Disposable or the override will no longer match. DisposableExtensionsKt and any subclass that overrides or calls these members need to agree too. The ClaimFlowViewModel, HomeContentOrderViewModel and SettingFragment changes move in this direction already, but the rest of the subclasses still need a look.

The main check is that the project compiles cleanly with the subclasses. After that, a behaviour test should confirm nothing moved. For each AsyncResult kind, postError should post the same single resource as before: error_message for InvalidRequest, InternalError and UnexpectedError, the server-maintenance title for ServiceUnavailable, Unauthorized and UnknownError, and the no-network title for NetworkError. ValidationFailed should give one message per validation error. clearErrors should post an empty list, not null. loadingTransformer should set loading to true on subscribe and post false after both success and error. Disposables passed to addDisposable should end up in the composite so they are disposed together when the model is cleared.